When batch cases are assessed in parallel by a worker pool, the caller cannot tell when a given case has finished or whether it was assessed at all. Results can be read too early, and a case that never ran looks like a success. The caller should be able to wait for each case and then check that it was assessed.

Right now BatchCase holds only the id, config, input and output data, plus the error and warning event lists. It has no per-case completion state. The orchestration code that hands cases to a pool therefore has nothing to wait on per case. It also can't tell a case that was assessed and produced rule errors from one a worker never reached, for example after a rejection or an exception. I plan to attach a CountDownLatch to the case that the worker counts down when it's done. The latch stays null on the serial path, so callers have to null-check it. I'll also add a volatile processed flag that is set once assessment completes, even if there are rule errors. A latch can't serve as that flag, because it has to be counted down in a finally block whether or not the assessment succeeded.

The flag is volatile so that a waiting thread sees it after an await. The latch's happens-before ordering probably covers that too, but the serial path gets no latch at all. The rest of the change is in the pool submission code: create and set the latch, count it down in finally, call markProcessed after assessment, and have the collector await and then check wasProcessed. Tests should cover three cases. A case whose worker throws before assessing is reported as not processed. A case with rule errors still counts as processed. Serial runs work with a null latch.